In the chat main screen, the second parameter of several network callback `onComplete` overrides is named `LastID`. That name says nothing about what the value carries and breaks Java naming style. It should be renamed consistently so readers of these callbacks understand the parameter's purpose.

Three anonymous `INetCallBack` implementations in this activity override `onComplete(Object result, String LastID)`. Two are passed to `startGet` on `mGetObj` or `net`, and the third sits inside a `run()` that calls the getUserInfo endpoint. The capitalised `LastID` reads like a constant or type rather than a local. It also probably doesn't describe what the network layer passes in the second slot, which looks like an error message for the caller. I rename it to `errorMsg` in all three overrides. That keeps each signature compatible with the interface, because parameter names don't affect overriding.

From the bodies visible here, none of the three uses the parameter in these openings. Any further use in the rest of each callback still needs checking and renaming along with it, or compilation fails. The interface declaration and other implementers probably deserve the same name later, but that work is separate. Behaviour doesn't change, so a successful build is enough and no new test is needed.